The string and flag helper used across the poster screens, the schedule search and the speaker details screen has a class name and method names that say nothing. Calls like `l_2.z(...)`, `l_2.y(...)` and `l_2.v(...)` force every reader to open the helper, or guess from nearby comments, to learn whether a check means "has text", "flag is on" or "flag is not set". That slows review and invites mistakes when the conditions are edited. I want the helper and its methods to have descriptive names at every call site, with behaviour exactly as it is today.

Today every screen that reads a configuration flag or guards a string calls the helper class `l_2`, which has three single-letter methods. From how they are used I read them like this. `z` is a "has text" guard: it comes before `split("@@@")`, before appending a build-code clause, and before comparing `selectedDay` to "All". `y` is a "flag is on" test, applied to values such as `getShowPosterImages`, `getShowPosterSessions`, `getAddedToContacts` and `getHideAppointmentFeature`. `v` appears only for `getShowPosterPhotos`. When it passes, the bio photo is set to `GONE`, so it appears to mean "flag is not set". Some comments already try to explain these calls. One in the schedule search even says "passes l_2.y", which shows the names alone don't carry the meaning.

The fix is a pure rename. The class becomes `StringUtils`, and the methods become `isNotEmpty`, `isTrue` and `isFlagUnset`. I could add a readable wrapper and leave `l_2` in place, but that would leave two names for the same checks, and new code would keep picking either one. Renaming the class and updating every call site gives one vocabulary. I am keeping the package as it is. Moving it would touch more imports for no gain in readability, and the import lines only need the class name changed.

One point needs care. `v` must not be folded into `!isTrue(...)`. I don't yet know that "unset" is the exact negation of "true" for every stored value, and blank or unexpected strings could behave differently. So it stays a separate method with its own name, and each call site keeps the same method it had before. The same goes for `isNotEmpty`. Call sites such as the one in `PosterMenuActivity` still add their own `trim()` check, so the helper probably doesn't trim. I am leaving that as it is rather than widening its meaning.

Beyond this activity, the poster menu, poster search and schedule search activities need their imports and calls updated, and so do other files. The comment that names `l_2.y` should name `isTrue` instead. Once I'm done, a project-wide search for `l_2` should return nothing, Java and Kotlin callers included. The Kotlin call sites invoke the helper like static functions, so the helper's methods probably need to stay static for those calls to keep compiling.

A test should pin down each method directly: null, empty, whitespace-only and typical flag strings for `isNotEmpty`, `isTrue` and `isFlagUnset`. It should also include a case where `isFlagUnset` and `!isTrue` could differ, so nobody later merges them by mistake. Apart from that, a plain build plus the existing screen behaviour is the real check. The photo visibility, contact-added toast, day filter and build-code filter should all behave exactly as before.